The detail overview fragment's members injector cannot actually inject anything. It only offers static setters for the presenter and adapter, and it implements an unclear `d.a_2` type rather than Dagger's members-injection contract. The graph should fill both fields from its providers before the fragment's onCreate runs. Otherwise the fragment starts without its presenter or adapter.

Right now the class has only static helpers. There is `injectPresenter`, which assigns `instance.presenter`, and probably a matching `injectAdapter`. It declares that it implements `d.a_2<OverviewDetailFragment>`, and I can't tell what that type is. It holds no providers and has no instance-level inject method. A component therefore cannot hand it a fragment and have both fields filled in one step. The class comment says both fields must be set before onCreate, so this is the gap to close. The sibling injectors for the master fragment, the image gallery and the feed detail fragment need the same treatment. `OverviewAdapterFactory` also needs its provider-based `get`/`create`, because the adapter provider depends on it.

I'll implement `dagger.MembersInjector<OverviewDetailFragment>` and hold one `Provider` each for `DetailPresenter2` and `OverviewAdapter`. I'll add a constructor and a static `create`. `injectMembers` will call `get()` on each provider and pass the result to the existing static helpers. Delegating keeps the field assignment in one place, so the component can still call the static setters directly. I'm not having the component call the setters on its own, because then it would have to resolve both dependencies itself and would drift from the sibling classes.

Each call to `injectMembers` calls each provider once, presenter first. Unscoped bindings therefore produce fresh instances per injection. Nothing null-checks the providers. The component wiring that uses `create` still needs a look. A test should check that `injectMembers` sets both fields to exactly the providers' values, with one `get()` per provider.